The activities wrap each findViewById lookup in an explicit (Button) cast. W2aSchritt4UpActivity does this for its five navigation buttons, and the other activities have the same habit. The casts are noise: the IDE flags them as redundant and they clutter every onCreate. Please clean up the button lookups across the activities so they read plainly, with navigation behaving exactly as it does now.

In W2aSchritt4UpActivity, onCreate inflates activityw2aschritt4up and then casts the result of each findViewById call to Button. There are five of them: Startseite, Uebersicht, Back, Down and Forward. The assignments go to fields that are probably declared as Button. With a generic findViewById, as in the current AppCompat API, the return type is inferred from the assignment target, so the cast adds nothing. I'm dropping the cast and keeping each field, each ID and the order of assignment. The listener wiring that follows stays as it is.

This only works if the project compiles against an SDK and AppCompat version where findViewById is generic. I should confirm the compileSdk before relying on that. There is one edge case. Inference moves the type check but does not remove it: if an ID isn't a Button in the layout, the failure is still a ClassCastException at the assignment. A missing ID still gives null and then an NPE at setOnClickListener, which the comment above the lookups already warns about. The other activities (P1–P3, P5, P6, P8, W1a, W2a/b, W3a/b, Startseite) get the same treatment, including P3's this.findViewById. No new test is needed beyond a build and checking that each screen's buttons still navigate.